When a download fails partway through the copy, a truncated file is left on disk and can later be mistaken for a valid one. Separately, when a newer non-overlapping bringIntoView call interrupts older ones, the pending requests from that point to the end are not all cancelled. Both should be fixed.

In the download path, the response body is streamed into `out` through a `FileOutputStream`. If `copyTo` throws, the exception is caught by `runCatching`, but whatever bytes were written stay on disk. A later size check or cache lookup could then treat the partial file as real. I'll catch around the copy, call `out.delete()`, and rethrow. That way `runCatching` still sees the failure as before, and no partial file is left behind.

In the bringIntoView interruption, `last` starts at `requests.s - 1`. The loop only runs when `last <= index`, always cancels `requests.q[index]`, and counts upward. So it cancels the same request repeatedly and never touches the later ones. When `last > index`, it cancels nothing at all. The intent is to cancel every entry from the end down to `index`. So the guard becomes `last >= index`, the loop cancels `q[last]`, and `last` counts downward. A test should queue several requests, trigger the interruption at an index in the middle, and check that exactly the entries from that index to the end are cancelled once each, with `cause`, and that earlier entries stay untouched.